The input adapters decide whether to write an optional field by checking it against `r0_2`, a class whose name says nothing. To anyone reading the adapters, it is not clear that "written only when present" is what happens. Each adapter should express that check in terms of Apollo's own present/absent optional type, so the serialization rule is plain to read and to keep up.

Right now, in `UpcomingAppointmentsInput_InputAdapter.toJson`, `appointmentID` and `period` each get their key and value written only when the field `is r0_2`. Otherwise no key is emitted. The comments say the same, which tells a reader nothing. Every one of these adapters uses this present-only rule. The message template, feature flag, revoke consent, complete hub task, create member note and other input adapters all repeat it. I'll check against Apollo's own `Optional.Present` and import `com.apollographql.apollo3.api.Optional` in place of `l2.r0_2`. I'm not keeping `r0_2` or adding a local alias, because the clear name is the whole point. Before I switch, I'll confirm that `r0_2` really does correspond to `Optional.Present`, so the write-or-skip behaviour stays exactly as it is.

The `c_2` calls stay untouched, and so do the always-written fields. In `CreateMemberNoteInput` the cast also has to become `Optional.Present<*>`, since it too names `r0_2`. A test should serialize each input twice, once with the field present and once absent. It should check that the key appears only in the first case and that the object is left empty or partial in the second.